In Live TV, the Recent category shows a separate, plain list of watched channels instead of ordinary browser rows. Long-pressing one therefore offers none of the channel's options. Browser loading is also written in two places that can drift apart. Every category, Recent included, should load through one path. Favourites should be marked the same way everywhere, and the load state should report how many items loaded and how long it took.

The view model still runs its own inline query when a category is picked. That query has its own page limit, a favourites scan and an isFavorite copy. Alongside it sits requestBrowserItems, an extension that already handles Recent (-2L), Favourites (-1L) and collections (-3L). The extension reaches repository, preferences, _browserLoadState, _browserItems and browserRequestSequence, so those members have to become internal rather than private. The inline block then goes, and the request probably calls the extension instead. In the Favourites branch the extension currently calls preferences.getLiveFavoriteGroupIds() inside the filter lambda. That is one preferences read for each of up to 50_000 scanned rows, and the set could change partway through. I read favoriteIds once, before the when, and use that single snapshot for both the filter and the later favourite marking.

The load state it publishes has to use loadedItemCount and lastDurationMs, which probably matches the current BrowserLoadState fields; I still need to confirm that. The UI then drops its separate recent list and renders browser rows under Recent. A test should record a watch, open Recent, and check that only that channel shows and that a long press brings up its options.